The binder interface stubs name their parameters with vague, inconsistent names, like `obj` in `asInterface` or `i` and `parcel2` elsewhere. Readers have to work out what each value holds. The maintainer wants names that say what the value is, so the stubs are easier to read and review, with no change in behaviour.

In IEndpointChangeCallback.Stub, `asInterface` takes an `IBinder` named `obj`. It returns null when `obj` is null. Otherwise it asks `obj.queryLocalInterface(DESCRIPTOR)` and returns the local object if it is an IEndpointChangeCallback. If not, it wraps `obj` in a `Proxy`. The Javadoc already talks about "the binder", so naming the parameter `binder` makes the signature match the comment. I am renaming the same parameter in the sibling stubs too, such as IEndpointsChangeCallback, IDirectiveServer and IDataRouter, so they all read the same way. I am not restructuring the logic, including the redundant `iface != null` check before `instanceof`. A pure rename keeps the change easy to check.

The parameter is `final` and is used only inside this method, so renaming it touches nothing outside. Callers pass the argument by position, so they are unaffected. A test should confirm three behaviours: null input still gives null, a local Stub is returned as itself, and a remote binder still produces a Proxy.